The "move to vault folder" dialog can only be driven by name from inside the thumbnail grid tests, through a private helper there. A new InternalHider test, in another package, also has to hide gallery pictures into a new folder and an existing vault folder, and needs the same step plus the base class's other helpers. Those should be shared, not copied.

ThumbViewTest has a private static moveTo(folder). It walks the latest dialog's ListView adapter, compares each item's toString() with the name, remembers the last matching index, and calls choose(at, BUTTON_POSITIVE). The two move scenarios use it, one with "Новая" right after it is created through type(...), and one with "Другая" after marking multiple. The InternalHider flow needs the same choice of a folder by name. That test lives in com.dalsanex.test, not in the picture package, so the package-private fields and static helpers of PicsTestBase (pics, prefs, jpg, gif, stroke, waitFor, idle, dialog, choose, type, menu and the row helper) are out of its reach.

I will make those members protected and move the name lookup into the base class under a neutral name, since it is not only about moving: it picks a list item by its label and confirms. Both ThumbViewTest calls switch to it, with the test logic unchanged. One edge case I keep: when no item matches, the index stays -1, so choose clicks no item but still presses OK. Whether the shared helper should fail loudly there still needs a look. The "Новая" scenario goes on checking that the file and its .thumbs copy land in the named folder, and the "Другая" one that the file does.